The balance implantation screen has no way to bring in items from an implantation file. Every item and grade quantity has to be typed by hand. Users want to import an XML implantation file into the implantation they are entering. The file's date and items should fill the screen, so large opening balances can be loaded without retyping.

ServiceFactory currently hands out services through static getters such as getServiceGradeItemImpSaldo, each a thin call to get(SomeService.class). The import service for implantation files, ImportarImplantacaoSaldoService in mentor.service.impl, has no getter. So the ImplantacaoSaldosFrame, which will offer an "Importar Itens (XML)" option, has no factory way to reach it. I am adding getImportarImplantacaoSaldoService next to the grade-item implantation getter, with the matching import, and following the existing pattern. I am not instantiating the service directly in the frame because the factory is how every other screen gets its services, and probably how they are cached or wired.

The frame will call execute on it with an "arquivos" attribute and the IMPORTAR_IMPLANTACAO_SALDO constant, then merge the returned items into the list it already has. The test should check that the getter returns a usable instance of the service. It should also check that importing a file through the frame's option appends items and sets the implantation date.